RemoteApi's two untyped fields are named client and configRepository. Most constructors store unrelated things in them: vectors, maps, parsers, a context, a bundle. The names mislead anyone reading the call sites. They should have role-neutral names so each user's casts read honestly.

Right now RemoteApi keeps two Any? fields, client and configRepository. What they hold depends on the constructor. The kind constructor puts MutableVectors, a HashMap, ParsableBytes, CssParser or NodeSets in them. Another constructor puts in an application context and an upstream factory, and another a string and a Bundle. Only the request executor here actually treats them as an HTTP client and an AppStorage. So the names fit one role out of many. PlaybackSetup clearing a HashMap through client, and StateHolder reading a List out of client, both read wrong. I'm renaming them to primary and secondary. Typed fields per role would mean splitting the class, which is far bigger than I want to take on.

The rename has to reach every reader. In ApiRequestExecutor the device id and session token still come from AppStorage, now cast from secondary, and the call still goes through l4.r_2, now cast from primary. PlaybackSetup and StateHolder change the same way. The class doc and the executeRequest doc need new wording too. Behaviour should not change: a test only has to confirm that the X-Device-Id, Accept and both token headers are still sent as before, with the token headers only when a session token is stored.